Batch readers take their partition bounds from the "fromValue" and "toValue" step properties. When a bound is missing, it comes through as the literal text "null", so the not-null guard never fires. The job should instead fail clearly when a bound is absent, not run a query with a bogus range.

In INSndMlyTANFFederalReportingReader, queryFromId and queryToId come from String.valueOf on whatever the step properties map returns. String.valueOf(Object) turns a null reference into the four-character string "null". The existing comment already says this: the notNull checks further down can never fail. A missing property is therefore carried into the range query as the text "null" instead of stopping the step. Objects.toString(value, null) keeps the same conversion for any value that is present, and it yields a real null when the key is absent. The validation then works as written. I prefer this to an explicit null check plus a cast, because it changes nothing for non-string property values. It also lets the comment be dropped or reworded, since it would no longer be true.

The same pattern is probably in several other readers, so I'm fixing them together. Each needs the java.util.Objects import. One reader (INFileClearanceRcvAccTransferReader) also has a redundant (String) cast that goes away. Code that compares these fields, such as the "0"-to-"0" empty-partition check, should be reviewed for null handling. A test should show that a missing fromValue or toValue makes the notNull validation throw, and that present values still pass through unchanged as strings.